When a PiccManager is destroyed, the card service still keeps its callback registered, so it keeps delivering detected tags to a dead manager. There is also a small race in tag delivery if destroy runs while a tag arrives. Destroying should fully detach the manager from the service.

Right now `destory` only nulls `mHandler` and `mIPiccCallbackImp` locally. The remote `mIPiccService` still holds the callback stub, so it keeps calling `getTAG` on a binder thread for a manager nobody uses. Those calls are dropped only because `mHandler` is null. So I'll have `destory` call `setPiccCallback(null)` on the service when `mIPiccService` is non-null, catching `RemoteException` as elsewhere. Clearing only the local side isn't enough, because the service keeps holding a stale binder.

`getTAG` reads `mHandler` three times: the null check, `obtainMessage`, then `sendMessage`. `destory` runs on another thread and can null it in between, which would give a NullPointerException on the binder thread. I'll copy it into a local once and use that copy throughout. A test should check that `destory` unregisters with null, and that `getTAG` after or during destroy neither crashes nor posts. The other manager implementations need the same unregister step.